The app crashes when the update dialog is on screen and the device is rotated, or when the process is restarted while the dialog is open. After that, the screen should come back without crashing. A dialog that has lost its confirm/cancel handling should just close rather than linger. Separately, the update check's return value suggests it reports whether a dialog appeared, but that result comes too late to be meaningful.

UpdateDialogFragment takes everything through its constructor: a Context, code, name, content, upd and a non-null ConfrimCancleCallback. When the system re-creates a shown DialogFragment after rotation or process death, it calls a no-argument constructor. There isn't one, so instantiation fails. I'll give every constructor parameter a default and make the callback nullable. I won't move the data into arguments, because the callback can't be put in a Bundle anyway. A re-created dialog with no callback can't do anything useful, so onCreate dismisses it when callback is null. The confirm and cancel listeners switch to safe calls. I want to check that calling dismiss() from onCreate doesn't trip over the view being built afterwards. A test should re-create the fragment through the framework and confirm it closes without crashing. It should also confirm that a normally constructed dialog still runs confirm() and cancle().

In UpdateAppUtil, updateApp returns bo right away, but bo is set inside the asynchronous server callback. The value returned is therefore stale. I'll drop the Boolean return and document that the answer arrives later. Every caller of updateApp that uses the result needs a look.